In MainActivity, the field that holds the first tab is named homeFragment, yet it holds a HomeView. That is a custom view, not a fragment, and the sibling fields mineView and discoveryView follow a "View" naming style. The misleading name should go so the field reads like its siblings and readers don't assume fragment lifecycle behaviour.

MainActivity keeps one field per tab. Tab 0 is built by creating a HomeView with the activity, calling bind(null) on it, and returning it as the tab view. The other tabs sit in mineView and discoveryView, but this one is called homeFragment. Nothing in the activity treats it as a fragment, so the name is just wrong and can send someone looking for fragment transactions that don't exist. I'll rename the field to homeView. That matches both the type and the sibling fields, and HomeView itself stays as it is.

Besides the declaration, the field is used in two places: the case 0 branch that builds the tab view, and the activity-result handler. That handler checks for null and then refreshes lstdata when the current tab is 0 and resultCode is RESULT_OK. Both places need updating, and the null check must stay exactly as it is. The field is private, so nothing outside the class should depend on its name. There is no behaviour change to test. A compile plus a quick manual check that tab 0 still refreshes after a successful activity result is enough.